When the server connection drops or is closed, closing the client can make its own reader thread report a "lost connection" and call closeConnection a second time. If a reconnect has already started, that spurious report can tear down the new connection. A deliberate close should end quietly, and only a genuine drop should count as lost.

Right now closeConnection closes mStreamOut and the socket first and only then calls mClientThread.close(). The reader thread is usually blocked in a read. Closing the socket makes that read throw an IOException, and the catch clears mLoop and calls closeConnection again. That second call runs on its own schedule. If a reconnect has opened fresh streams in the meantime, it probably closes those instead. It also logs a listening error for what was a deliberate close.

I'll stop the thread before closing the streams. In the catch, I'll call closeConnection only if mLoop was still true, so a close we asked for ends silently. mLoop is written by one thread and read by another, so it must be volatile. This still depends on YoClientThread.close clearing mLoop, which I need to check.

A test should drop the server while the client is in a room. It should then see the disconnect message once and end up back in the village.